The example runner prints a block's registry name and tooltip, but no English text is loaded. Tooltip lines likely come out as raw translation keys, and the block's display name is never printed. I want the example to load the mod's English text and print each block's readable name next to its id. That way a run shows what a player would actually see.

Right now the example posts the RegisterEvent for blocks and then for items. It then either lists the block keys or looks up one block and its item. It prints "block: " plus the resource name, and it prints each tooltip line from appendHoverText via getString. Nothing ever fills the Language, so translatable components probably fall back to their keys. The test added alongside works on that same assumption: a key missing from en_us.json shows as the key itself. So the output says nothing about whether the English names exist or read well.

The fix is to inject the mod's en_us language right after registration, using Language.inject(Language.loadFrom(BlahajMod.MODID, "en_us")). That is the same call the new ResourcesTest uses in its @BeforeAll, so the example and the test resolve text the same way. I do it before the args check so that it applies whether the runner lists blocks or shows one. Listing still prints only keys, though. Then I add block.getName().getString() in parentheses after the name on the "block:" line. I would rather load the real lang file than hard-code strings, because that also exercises the resource. I should check how Language.loadFrom finds the file on the classpath, and whether the new header comment should mention the English text. The test covers the rest: every registered block's name and tooltip must not start with "block." plus the mod id, and the tooltip must not be empty.